The browser app's store and the scan report service both build their notification from NotificationChannels through a generic creation call. They should use the notification meant for a foreground service, and do so consistently, so the service runs under the right notification.

Today the factory resolves NotificationChannels from the scope by type and calls createNotification(). It passes that notification into the store alongside enableDefaultBrowser, which is read once from AppSettings. The generic call probably no longer fits what the service needs, and NotificationChannels now offers a dedicated foregroundNotification(). I am keeping the same unqualified lookup of the NotificationChannels binding and only switching the method. Adding a qualifier or a separate binding would touch the module setup for no gain. ScanReportFactory has the same call and needs the same switch.

Any other callers of createNotification() still need a look, so the two paths don't drift apart. I am leaving the DeviceAdmin policy read as it is. A test should mock NotificationChannels, resolve the store, and check that foregroundNotification() is called and its result is the notification the store receives.